The calendar selector type from the calendar library goes by the unclear name a_2, and its methods are a single overloaded a. This makes the month pager, calendar adapters and booking screens hard to read. Callers should use the library's readable CalendarSelector name and its descriptive method names.

In this file, MonthPagerAdapter.MonthItem holds a field of type a_2 and takes an a_2 in its static create factory along with the Month and the TicketSellInfo list. Elsewhere the same object is built with a constructor taking months and an int. It has an overloaded a that either registers a listener or preselects a day, so readers cannot tell what a call does without checking its argument type. The fix is to refer to the type as CalendarSelector everywhere. A local alias or wrapper would only hide the unclear name again.

Here that means replacing the import and changing the field and the create signature. The create body and the rest of MonthItem stay as they are. BusOrderMainActivity passes its selector into these fragments, so it has to switch in the same change. The same goes for CalendarAdapter and DateChooseActivity, and across these files the calls become setDaysSelectListener, setRangeSelectListener and selectDay. Other files may still use the old name and need a look. The build compiling is the main check. A test should also confirm that preselecting a date with tickets and the day-selection callbacks still fire as they did before.